Our GL filters are built on a custom base class, GlProgram3. The renderer also drives filters through that class's own lifecycle calls. We want FaceWarpFilter, like the other filters, to run on the standard GPUImage filter base. That way, one filter pipeline and one lifecycle contract serve the whole camera rendering path.

FaceWarpFilter now extends GlProgram3. It overrides bindUniformLocations, where it calls super, reads this.programId and looks up its extra uniforms. A missing uniform name yields -1, which GL ignores on upload. It also overrides initAfterSetup, which queues an ActionRunnable with code 27 through queueTask to upload uniform values. The renderer and the other filters are moving to GPUImageFilter, and CameraRenderer's pipeline field is being retyped to it. If this class stayed on GlProgram3 it would no longer fit the pipeline. So I am mapping each hook onto its GPUImageFilter equivalent rather than keeping an adapter.

The mapping is as follows. bindUniformLocations becomes onInit, with super.onInit called first so the program exists. programId becomes getProgram(). initAfterSetup becomes onInitialized, and queueTask becomes runOnDraw, so the upload still runs deferred on the GL thread. ActionRunnable case 27 probably still refers to this class's fields and needs a look. A test should check that the uniform locations are read after super.onInit. It should also check that the queued upload runs before the first draw.